Each entry in the font family list should show its name in that family's own typeface, so users can preview a font before choosing it. Today the name probably falls back to the default font. Disabled fonts must still look faded, and entries without a typeface keep the default.

Right now FontFamilyItem casts the loaded typeface to Typeface. When it is non-null, it wraps it as a RenderSpec around a TypedHolder(family, (byte) 2) and passes that as the font argument of hg3.b, alongside font.name. Probably hg3.b's font parameter expects a typeface state built from a typeface loader, not a RenderSpec, so the label does not pick up the family. I plan to construct a TypefaceState around a TypefaceLoader(family, (byte) 2) instead. I am keeping the same byte tag, though what that tag means is unclear and still needs a look. This is a change at the call site only, not a new overload of hg3.b.

Everything else in the call stays as it is: the typography.c/typography.d choice keyed on enabled, the 20 duration value, the null when family is null, and the trailing arguments. FontCollection is being touched at the same time, with its cache now a pf2 and a labelKey helper added. I still need to check that those line up with how this item reads the font list. A test should check three things: an enabled family's label renders in its own typeface, a null typeface falls back to the default, and a disabled font still gets the faded style.